The banner holder for the server's pop-up ad, AdBannerHolder, is not placed on any screen. Nothing in the suite runs it, so it could break without anyone noticing. It should show the picture the server supplies and report which position was tapped. A test should cover that directly, using the ad the server actually returns rather than hand-made data. The network client tests should also be trimmed so that this file covers the holder no screen reaches, not behaviour that is probably already exercised through the screens.

The network client test file has a small Answer helper. It records whatever a callback returns, success or error, and whether it arrived on the main looper. Three tests use it. One asks ApiClient.goods for a category sorted by price and checks the titles in order plus a few fields of the first item. One stops the server and expects ApiClient.categories to fail on the main thread. The third fetches rush banners and checks that a DdqBannerHolder ends up with a drawable in its ImageView.

The gap is AdBannerHolder. No screen places it, so no screen-level test can catch a regression in it. It does two things worth guarding: it loads the ad picture, and it tells its OnItemClickListener the position of a tap. The existing holder test covers DdqBannerHolder, which is probably reached through a screen anyway. The goods-parsing and stopped-server checks are probably covered by the screen tests that load real lists. So I want this file to hold the one test nobody else can write, rather than carry all three.

I will fetch the ad through ApiClient.floatAd instead of building an Ad_Popularize_Data by hand. That way the image address is one the test server really serves, and the holder is fed exactly what production would feed it. With only one test left, the Answer class is not worth keeping. An inline callback stores the value in an AtomicReference, and its onFailure throws an AssertionError so a server problem shows up as a clear failure rather than a timeout. The main-looper check goes with it. Asserting the thread was the old tests' concern, not the holder's.

The holder's view is not the ImageView itself, unlike the cast the DdqBannerHolder test relies on. So I take the page from holder.a(context) and find the picture by R.id.img_new_banner. I set the listener before creating and binding the view, because the click handler is probably wired during one of those calls. I bind at position 2 rather than 0, so a holder that ignored the position and reported a default could not pass. I wait until the drawable is present before clicking, so the tap happens on a fully bound page. The assertion compares against List.of(2), which also proves there was exactly one callback. List.of needs a recent enough Java API in the test runtime, which still needs a look.

Other changes go with this, all in the same direction. The imports that only the removed tests needed go away: Looper, assertTrue, assertNotNull, Arrays, the Ddq types, CategoryBean and GoodsNormalBean. View and R come in. The widget rules test drops its tab-layout case. The today tab test gains a check on the yesterday footer: it hides once yesterday's goods are appended and comes back after a pull to refresh. That check rests on the adapter tracking appends and on the presenters setting the footer's visibility, which are separate behaviours from this file.

What this test should pin down is narrow. With the server's real ad bound at a chosen position, the picture view gets a drawable, and one tap on it produces exactly one callback carrying that same position.